The view-model key holders, such as AddBankAccountViewModelKey, depend on Dagger internals under unclear names (d_2, g_2.e). That makes them hard to read and fragile against the library. They should use Dagger's public Factory interface and its null-check helper instead, and return the same key as today.

Right now AddBankAccountViewModelKey implements dagger.internal.d_2, and getViewModelKey passes AddBankAccountViewModelNames.getViewModelClassName() through dagger.internal.g_2.e before casting the result to String. Those names tell a reader nothing. The same pattern repeats in many sibling holders across markets, settings, dashboard, banner, deposit and others, so I am fixing all of them together rather than leaving a mix.

I import dagger.internal.Factory and dagger.internal.Preconditions and use Preconditions.checkNotNullFromProvides in place of g_2.e. Because the value coming back must still be a String, the String cast stays. The comment stays too, since the key is still read from the class-name string. I probably need to confirm that g_2.e really is the null check that checkNotNullFromProvides performs, so the behaviour does not shift. A small test should pin down that getViewModelKey returns exactly the name from AddBankAccountViewModelNames.